The rating prompt screen is built on classes and members with unclear, meaningless names: the activity extends `g`, the dialog builder is `d_2.a_2`, its view is set through `builder.a.o`, and the dialog is made with `builder.a()`. Nobody can tell from this code that it is an app-compat activity showing an alert dialog with a custom layout. The screen should be written against the named AndroidX AppCompat activity and AlertDialog API, as the other activities are being moved to, without changing what the prompt shows or how its buttons behave.

Today the rating request activity extends `g` and builds its prompt with a `d_2.a_2` builder from `b.b.c`. It inflates `custom_dialog_generic`, assigns the view through `builder.a.o`, creates the dialog with `builder.a()`, shows it, and then attaches `DismissScoreClickListener` and `RatingClickListener` to the negative and positive buttons, passing the created `d_2` dialog. Judging by how they are used, these look like the AppCompat activity and AlertDialog types, but the names hide that. The other activities (ShowScoreActivity, CelebrationActivity, WhatsAppRequestActivity, MainActivity) are being moved to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` at the same time, so this screen should follow.

I plan to swap the imports and the superclass, use `AlertDialog.Builder`, call `create()` in place of `a()`, and type the local dialog as `AlertDialog`. For the custom view I assign `builder.P.mView` directly. The neighbouring files also write through `P` in places, so I'm keeping that style and making this a rename only. `setView` would read better, but it is a separate cleanup. The `c.c.b.d.a...` imports also have unclear names, but I'm leaving them for now.

The `dialog` field on the rating dialog holder, and the constructors of `DismissScoreClickListener` and `RatingClickListener`, probably still take `d_2`. I need to check them and retype them to `AlertDialog`, otherwise this won't compile. Listeners are still attached after `show()`, so the order stays the same. A test should confirm that the prompt shows the custom layout with the title, message and rating bar. It should also check that the negative button dismisses and moves on, and that the positive button records the rating. Finally, it should confirm the activity still continues to ShowScoreActivity from onResume once `readyToOpenShowScore` is true.